When a story opens in the infinite video pager, the player and comment box appear, but the story's details, its title and its author's nickname, are not filled in. Viewers should see which story they are watching and who posted it.

Today the subscription on mediaInfiniteViewModel.mediaList only has a doOnNext side effect. It takes the first item and, guarded by readyFlag.compareAndSet(false, true), builds a single PlayerController. Then it calls a bare subscribe(), so nothing ever pushes the story's nickname or title into the detail views. I'll subscribe with a dedicated MediaListConsumer that binds those details from each emission. I'll also replace the atomic flag with a plain playerController == null check. That states the intent directly: build one controller and never rebuild it from later emissions. Emissions probably arrive on the main thread, so the atomic buys nothing.

Before I drop readyFlag I need to check whether anything else reads it. An empty list still returns early and builds nothing. The test should confirm that the opened story shows nickname "Sora" and detail title "Night Rain", next to the existing player and comment checks.